The campaign navigation graph no longer lines up with the renamed pieces it depends on. Campaign moved into the campaign package. The shared view-model helper now lives under the shared UI package. The dashboard's navigation effects dropped their "Effect" suffix. DashboardScreen takes a navigation callback under a new parameter name. The shared state exposes its stored requests under a new name. The open-drawer branch also calls something unclear on the drawer state. The graph should build again, open the drawer properly and keep passing the selected campaign to Details.

Right now campaignNavGraph imports Campaign from entities and sharedViewModel from shared, and both have moved. The dashboard handler is passed as onEffectHandler and matches on ToDetailsEffect and OpenDrawerEffect. The Details destination reads state.requestMap. These names follow the old dashboard contract and shared state, and the dashboard and the shared view model have since been reworked. The other dashboard code already imports campaign.Campaign, so I point the imports at campaign.Campaign and app.shared.ui.sharedViewModel. I pass the lambda as onNavigation and match on ToDetails and OpenDrawer. The open-drawer branch launches drawerState.n(), which is an unclear call, and it should simply be drawerState.open() inside the existing coroutineScope.launch. That way the handler still returns without waiting.

I keep the flow as it is and only rename. The ToDetails branch must still call viewModel.addRequests with the campaign under ROUTE_ARGUMENT_CAMPAIGN_KEY before navigating to CampaignRoute.Details.route. Details reads it on first composition, and the cast to Campaign throws if the entry is missing. I could make that lookup tolerate a missing entry, but that is a separate concern. I only rename requestMap to requests and update the comment to mention ToDetails.

Elsewhere I still need to confirm a few things. The `when` must stay exhaustive over the Navigation subtypes. The DashboardScreen signature must really expose onNavigation. The shared state must still offer addRequests. A test should check two things. Emitting ToDetails should store the campaign under the "campaign" key before navigating to Details. Emitting OpenDrawer should call open on the drawer state.